Multi-select field values, such as the bridge-light states, check equality through `matches(Object)` with an unchecked cast. Their JSON converters are also declared with loose or inconsistent type arguments. Equality and conversion should be typed, so that passing the wrong value type fails at compile time rather than at runtime.

Today `BridgeLightState` extends the raw `Equatable.HashedBase`. It overrides `matches(Object)` and casts the argument to `BridgeLightState` with no type check before calling `hasSameContent`. Its converter is declared as `Converter<BridgeLightState, JsonElement>`, with the value type first. `GenericMultiSelectField` now requires `T extends Equatable.HashedBase<T>`, and the sibling fields are moving to `Converter<JsonElement, Value>`. Because of that, this file has to follow or it will not compile. I could keep an `Object` overload and add an `instanceof` guard, but that would no longer override the base's typed `matches`. So I make `BridgeLightState` extend `HashedBase<BridgeLightState>` and take a `BridgeLightState` parameter. The leftover cast becomes redundant but is harmless.

Several things still need a look. The converter here names its method `toJson`, while the siblings use `encode`, so I need to confirm it matches the interface. The siblings rename `valueHashCode` to `computeHash`, so I should check whether this class overrides either one. I also need to check whether the base rejects null or foreign types before it calls `matches`. Tests should pin down three things. First, two states with the same content are equal and hash alike, and different content is unequal. Second, duplicates collapse in `MultiSelectFieldValue.selected`. Third, a JSON round trip preserves each state.